The instrumented-style test suites name their test methods with a sequence prefix, such as j7_cutout, j13_specialFilters, j4CameraWithPermission or j16MineAboutAndFeedback. The prefixes mix styles (some with underscores, some without), some numbers repeat, and they carry no meaning in test reports. The tests should be renamed so each name just describes the behaviour under test. That makes reports readable and lets tests be added or regrouped without renumbering. Test bodies and behaviour stay exactly as they are.

In this photo-tools test class, the cutout, cutout-result, format-conversion, photo-ratio and special-filter tests are each named with a "jN_" prefix ahead of a descriptive part. The other test classes use the same numbering, but there it is glued on in camel case, as in j4CameraWithoutPermission or j11VideoRatioEncodes…. Both j4 methods share one number. The numbers seem to come from an external checklist ordering. JUnit gives them no meaning unless a method-order rule is set, and I should check that no such ordering is configured before dropping them.

The fix is to strip the prefix and keep the descriptive remainder, lower-casing its first letter where needed: cutout, cutoutResult, formatConversion, photoRatio, specialFilters. I could renumber the tests consistently or move them into nested classes, but that keeps the numbering problem alive or restructures code with no gain. A pure rename keeps every line inside the bodies the same. That includes the appConfigMap setup, the open calls with HomeAct type constants, and the settleUntil waits.

Names inside each class must stay unique after the rename. In this class they are distinct, and in CameraAndResultTest the two j4 methods become cameraWithoutPermission and cameraWithPermission, so they do not collide. I still need to search for anything that refers to the old names, such as CI filters, --tests patterns, or docs listing the "j" numbers, and update it. No new test is needed. The check is that the suites still run the same set of methods and still pass.